The keyboard reply history screen still uses the old paging model (page size, page index, a "load more" flag) and the old repository method names. The rest of the app has moved to the shared paging model and the renamed history repository calls. The screen needs to follow suit so that it builds and keeps behaving as before: it loads history page by page, stops at the first empty page, and reloads from page one after a delete.

Right now `applyHistoriesPage` calls `keyboardReplyHistoryRepository.paging(pageInfo.pageSize, pageInfo.pageIndex)`. It sets `isLoadMore` to whether the result is non-empty, and it bumps `pageIndex` by one only when rows come back. `delete` calls `keyboardReplyHistoryRepository.delete`. The repository now exposes `getHistories(page, limit)` and `deleteHistories`, and `PageInfo` now has `page`, `limit`, `isFull` and `nextPage()`. So I need to map the old fields onto the new ones.

The argument order flips, with page first and limit second. I pass `pageInfo.page + 1` because the request should name the page about to be fetched, while `page` only advances after a non-empty result. I still need to check where `PageInfo` starts `page` and whether `getHistories` counts from one, so the first request hits the first page.

`isFull` is the inverse of `isLoadMore`, so it becomes `result.isEmpty()`. Any other place in this class that reads `isLoadMore`, such as a load-more trigger, probably has to flip its condition too. That needs a look.

The travel-assistant and language screens end paging on a short page, where the result size is below the limit. I am keeping this screen's existing rule, which stops only on an empty page, so behaviour does not shift. The comments on the cursor and the empty-page example get the new names.

A test should pin down four things:
- the first fetch asks for page one with the configured limit;
- a non-empty page advances `page` by one and appends the rows;
- an empty page leaves `page` unchanged and sets `isFull`;
- a delete goes through `deleteHistories` and then reloads from page one.